The image screen misbehaves around sorting and background loading. After a list is handed to the screen from outside, sorting or switching the view still works on the previous list. Sorting albums by name crashes or does nothing, and date sorts give an inconsistent order, or fail, when dates are missing. Leaving the screen while images are still loading can crash the app. A stale "no media" view can also appear over newer results. Sorting should act on what is on screen, handle missing names and dates, and loading should be harmless after the user leaves.

Today `showMediaList` stores the incoming list in `AppState.mediaList` and draws it, but it never assigns the fragment's own `mediaList`. `sortMediaList`, and probably the view-mode switch, work on that field. So after a search or any other outside caller replaces what is shown, a sort reorders the previous list and not the visible one. The fix is to assign `mediaList` in `showMediaList` as well, so the field always means "the list on screen".

The comparator has two faults. Name sort calls `getMedia_name().compareToIgnoreCase(...)`, but album entries carry only a folder name, so it throws a NullPointerException. The surrounding try probably swallows that, and the sort silently does nothing. The date branches return -1 whenever the date they check, o1's in the ascending branch and o2's in the descending one, is null or empty, whatever the other side is. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be negative. It can give an arbitrary order or a "violates its general contract" error. I will use one `Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER)` for every branch. Name sort falls back to `getMedia_folder_name()` when the media name is null. Date ascending compares o1 to o2, and descending simply swaps the arguments. A null date then counts as the lowest, consistently on both sides. Albums have no dates, and `Collections.sort` is stable, so a date sort leaves them in their current order. That is better than inventing an order. Empty-string dates still compare as lowest under case-insensitive order, which is fine. The trailing `return -1` for unknown sort modes stays. I am not touching it here.

Background loading is the other area. `loadMediaItems` runs on the `ImageLoadTask` background thread and calls `requireActivity()` twice, once for the content resolver and once for `UiUtils.getQueryCount`. If the user leaves mid-load, that throws IllegalStateException. Neither call needs an activity, so both should use the application context from `MyApplication.Companion.getApplicationInstance()`. On the main-thread side, `onPostExecute` should return early when `!isAdded()`, so a finished load does not touch views or resources of a detached fragment.

The delayed empty check runs one second after `onPostExecute` and reads `mediaList` at that moment. If a newer load has started in between, probably resetting `mediaList` to a fresh empty list, the check sees that empty list and shows the "no media" layout over a load that is still running. Checking `mediaList != null` does not help. I will capture the list this load produced in a final local and act only if `mediaList == loaded` and it is still empty. Identity is the right test, since a newer load always installs a new list object. The existing catch still covers detachment during the delay.

The same pattern exists in the sibling fragments, so I plan to apply it there too. VideoFragment and AudioFragment get the `showMediaList` assignment and the identity-guarded empty check, and VideoFragment also gets the null-tolerant comparator. DocumentFragment gets the application context, the `isAdded` guard, and a read into a task-local list that is copied in on the main thread. Other callers of `requireActivity()` from background code still need a look.

Tests should pin these down:
- Name-sorting a list of album entries orders them by folder name without throwing.
- A date sort over entries with null dates neither throws nor reorders the null-dated ones.
- Descending date sort is the exact reverse of ascending for non-null dates.
- Sorting after `showMediaList` reorders the list that was passed in.
- Destroying the fragment before a load completes causes no crash.
- A second load started within the delay keeps the first load's empty view from appearing.